The binding class for the add-material-item screen names its views firstEditText, secondEditText, firstImageView, secondImageView and firstTextView through fourthTextView. These ordinal names say nothing about what each view is. Code that uses them has to guess that secondTextView is the product label or that firstImageView opens the date picker. All four text views share a type, so a mix-up still compiles and binds the wrong view. The binding fields, and the code that uses them, should be named after what each view shows or does: memo, quantity, date, product, spec, unit, and the two choose buttons.

Today ApplyMaterialAddItemBinding holds the included header binding plus eight views with ordinal names. It has two EditTexts, two ImageViews and four TextViews. The constructor takes the text views as first, second, third, fourth, but the fields are declared first, fourth, second, third. The class comment already warns that a swapped argument compiles and binds the wrong view. The activity leans on these names. It wires clicks on secondTextView, secondImageView, firstTextView and firstImageView. It writes the picked date into firstTextView and the picked product into secondTextView. A reader can only tell what each field means by tracing those call sites.

From that usage I can give each view a name. The activity pairs firstTextView with firstImageView around the date picker, so they become tvDate and ivChooseDate. The product selection pairs secondTextView with secondImageView, so they become tvProduct and ivChooseProduct. Third and fourth text views become tvSpec and tvUnit. The edit texts become etMemo and etQty. The spec, unit, memo and qty mappings still need a check against the layout IDs. I'm confident of the date and product ones from the activity code.

I rename fields, constructor parameters and assignments together, keeping the parameter order exactly as it is. I don't reorder the parameters to match field declaration order, because whatever calls the constructor passes by position. Reordering would silently swap views, the very hazard the comment describes. The comment gets updated to list the new names in arrival order. The setContainedBinding call stays after the includedBinding assignment, as its comment requires.

Every reference in ApplyMaterialAddItemActivity has to move to the new names: the click listeners, the date callback and its doc comment, and the product callback. The spec, unit, memo and qty fields are probably read elsewhere in the activity or view model code and need a look too. A test should inflate the binding and check that tvDate and tvProduct refer to the expected layout views. It should also check that picking a date updates tvDate's text and the view model together.